Two data-binding implementation classes, for the brands screen and the rating-details screen, are named BrandsBinding2 and OrderRatingBinding2. Their names stand apart from the usual "Impl" convention used for concrete binding classes. The classes should be renamed to match that convention so their role is clear. Every place that instantiates them should keep working as before.

Right now DataBinderMapperImpl imports BrandsBinding2 and OrderRatingBinding2. When the layout tag is "layout/fragment_brands_0" it constructs BrandsBinding2, and when the tag is "layout/fragment_rating_details_0" it constructs OrderRatingBinding2. These are the concrete subclasses of BrandsBinding and OrderRatingBindingBase. The "2" suffix says nothing about what they are. I am renaming the classes, their files and both of their constructors to BrandsBindingImpl and OrderRatingBindingImpl. The mapper then has to change as well: both imports and both `new` expressions must use the new names, or the build fails. I am keeping the tag checks, the IllegalArgumentException messages and the constructor arguments exactly as they are, so runtime behaviour should not change.

Other code in the project may still refer to the old names, for example other mappers, tests, or code that casts to the concrete type. I need to search for those and update them too. It would be simpler to leave the names alone or add aliases, but neither gets rid of the confusing naming. For testing, inflating fragment_brands and fragment_rating_details through the mapper should return instances of the renamed classes. An unknown tag should still throw the same exception message.